Three test classes each fill out the oil-card top-up screen by hand with the same card, name, phone and 200 amount, and then submit it. One of them uses a different way of entering the values. Filling and submitting that form should happen in one shared place, so the tests stay consistent and a form change needs one edit.

Today RechargeTest, OrdersTest and PayTest each repeat the same five field entries on OilCardTopupActivity: card 123456789012, the confirmation, 王小明, 13800138000 and amount 200. Each then clicks Oilcardtopup_Button_Ok. RechargeTest and OrdersTest go through the shared type helper. PayTest instead loops over parallel arrays and calls setText on TextViews directly, so it may not drive the fields the way the other tests do. If a field id or a test value changes, three places have to change in step.

I'll add a protected static helper to the AppTest base class, next to type, click and texts. It takes the already-opened screen and returns whatever click yields. I keep it independent of how the screen is reached, because RechargeTest gets there through the tile, while the other two call open. The call sites shrink to one line. PayTest now uses type as well. Its check for "200.00(含手续费)" and RechargeTest's check of account_basis "9030123456789012" should still hold. Those existing assertions pin the behaviour down.